Several label-editor widgets misbehave in everyday use. Setting a barcode's horizontal scale before its barcode exists crashes. An auto-updating time element keeps ticking after it leaves the label. Selecting an element after another is deleted can silently drop a selection. A group drag can resize an element that was last resized by its handle instead of moving it. A paper offset inside its parent loses part of its background. A continuous paper laid across gets twice the end padding. Each of these should simply work, and each should be covered by a regression test.

Every fix here needs a pinning test, and most of them meet in the label view, so I put most of the tests in its test class. For that I need a touch helper that takes coordinates, because the current one always presses at 5,5. Handle drags and group drags have to land on specific points. The old two-argument form stays as a wrapper so existing tests keep their behaviour.

The barcode crash comes from setScaleX calling getBitmap().getWidth() unconditionally. The null check on layout sits after that call and is too late. Before setBarcode runs there is no bitmap and no layout, so the comparison only makes sense when both exist. In that case I hand the call straight to super. The test scales a fresh BarcodeView and then builds the barcode and scales again. It expects 1 before the build and 1.5 after. The 1 comes from whatever DragDropView.setScaleX does without a bitmap, so I still need to confirm that against the base class. In DragDropView itself, handles 2, 3 and 5 dereference the bitmap during a move. Without a bitmap they should do nothing, and the test should show that the scale stays 1 and the parent is unchanged. setBitmap also recycles the current bitmap even when the same bitmap is passed again, which leaves the view showing a recycled bitmap. It should recycle only when the bitmap actually changes.

TimeTextView's timer keeps a reference to the view and keeps ticking after the view is removed. I cancel it in onDetachedFromWindow. If auto-update is still on, onAttachedToWindow starts it again. Going through setAutoUpdate, with the flag cleared first, avoids a second copy of the start logic. The test removes the view, sets a fixed date and waits through more than two ticks of the 1 s timer, expecting the text not to change. It then re-adds the view and waits for the text to move on, and it turns auto-update off at the end so no timer outlives the test.

The selection map in LabelView is keyed by child index taken at selection time. After a deletion, a later view can get an index already used as a key, and put overwrites the earlier entry, so that view falls out of the selection. Renumbering keys on every removal would be fragile. The class already looks views up only by value, so a counter that hands out a fresh key for each addition is enough. The test selects two of three rectangles, deletes the first through its delete handle, selects the third, then centres and checks that both the second and the third moved.

The group-drag bug is in DragDropView's up handling. When the click task has run, the touch is treated as not a click, but currentTouchStatus is left set. A later move forwarded in select mode is then read as a handle drag. Resetting the status there fixes it. The test widens the first rectangle by its right handle to 320, enters select mode, drags from a point on the second and expects the first to be moved by 20 with its width unchanged.

MImageView.onDraw calls saveLayer with getLeft/getTop/getRight/getBottom. Those are parent coordinates, but the canvas is in the view's own coordinates, so any offset clips the layer. The layer is also never restored. I use 0,0,width,height and restore to the returned count. A NATIVE-graphics test draws a paper with margins and checks red pixels plus a save count of 1. In the continuous across measure, right already includes paddingEnd, yet size adds it again. The test expects the rectangle's bottom plus exactly 20.